The preference store's save and read methods are named after the wrong things. saveCategories stores the request methods, saveFeatured and savedFeatured handle the ad settings, saveFeatures stores the app status, and saveCategoryScreen stores the base file URL. Anyone reading the splash code or the ad helpers is misled about what is persisted. The methods should be named for what they actually store, with no change in behaviour.

PrefManager writes each splash list to its own key, and those keys are already named correctly: PREF_REQUEST_METHOD, PREF_AD_STATUS, PREF_APP_STATUS and PREF_STORAGE_URL. Only the method names are wrong, and they echo the misleading field names in SplashData (category, featured, feature, screen). So I'm renaming the methods to match their keys: saveRequestMethods, saveAdStatus, savedAdStatus, saveAppStatus and saveStorageUrl. The last one reads best next to the existing storageUrl() getter. saveBanners and savedBanners are already accurate, so they stay. The stored key names and the JSON format don't change, which means values an existing install has saved still load.

Renaming only PrefManager would leave call sites like prefManager.saveAdStatus(data.featured.data) half-fixed. So I'm also renaming the SplashData fields to requestMethods, adStatus, appStatus and token. SplashActivity needs updating to match, including its comment that says screen may be null. I also want to check how SplashData gets filled. If the fields are deserialized by name or bound to JSON, that mapping needs a look before the fields change. NativeAdHelper's readStatus and getNativeFallbackState get clearer names as well. The tests in AppRepositoryTest and ScreensTest then call the new names. They should still check the same things: the saved ad status reads back equal to what was written, the storage URL round-trips, and the request-method flags still drive whether data is fetched or served from the cache.